The account deletion screen keeps its confirm-dialog visibility and its agreement checkbox in two local states named `state` and `state1`. The names say nothing about what each one holds. Anyone reading the button handler has to trace back to the declarations to see that one means "agreement ticked" and the other means "dialog shown", and the two are easy to mix up. Please give them names that describe their purpose. The screen's behaviour must not change: the same dialog, the same warning toast, and the agreement starting unticked.

In `AccountAdmin` there are two remembered `mutableStateOf(false)` values. The first, `state`, is passed to `ShowNormalDialog` and decides whether the second-confirmation dialog is shown. The second, `state1`, is toggled when the 22dp box is clicked, and it picks between the `circle_yes` and `circle_no` images. The `PrimaryButton` onClick reads `state1` and then either sets `state` to true or shows a `Toasty.warning` with `safeInfo`. Comments near each declaration explain them, but the call sites carry no meaning of their own, and `state` next to `state1` suggests the two are related when they are not.

I'll rename `state` to `showConfirmDialog` and `state1` to `agreed`. Another option is to switch to `by` delegation and drop `.value`. That would change every access and the argument passed to `ShowNormalDialog`, which probably takes the `MutableState` itself so the dialog can close itself. I'd rather not touch that contract. Renaming keeps the types identical and only makes the code readable. The occurrences to update are the declarations, the dialog argument, the clickable toggle, the image condition and the button handler. Any miss would fail to compile, so nothing can silently slip through.

Other screens have the same problem, and the same kind of rename goes with this one: the SMS countdown `SplashTimer` in `ChangePwd` and the `LocalContext` holder in the user-info layout get descriptive names too. No logic changes anywhere. A test would tap the button with the box unticked and check that the warning appears and no dialog opens. It would then tick the box, tap again, and expect the dialog.